The home screen has several small misbehaviours. The in-app update check compares only the first three characters of each version name as decimals, so "5.10" reads as 5.1 and a name with leading text crashes the screen. The "No internet connection!" notice can stay on screen after the connection returns. Pressing back with the drawer open also counts towards double-back-to-exit instead of just closing the drawer. An analytics "response structure corrupted" report probably fires in a case where the tag list does exist. Each of these should simply behave as a user would expect.

The version check in check_update first offers an update only when the server's version code is higher than the installed one. It then cuts both version names down to three characters and runs Float.parseFloat on them. This goes wrong in two ways. First, a two-digit minor part gets cut short: "5.10" becomes "5.1", so it compares as lower than "5.9" and a needed forced update becomes optional. Second, anything that is not a plain number in those three characters, such as "v5.3", throws NumberFormatException. The existing comment says the caller only catches JSONException, so that exception is not handled where check_update is called.

I want to compare the major and minor parts as integers. So I strip any leading non-digit text, split on runs of non-digits, and compare the first two parts one by one. A missing or empty part counts as 0, so "5" equals "5.0". Any parse failure is caught inside the helper, which then returns 0. The update is forced only when the backend name compares greater, so an unreadable name falls back to an optional update rather than a crash. That keeps the documented rule "higher name means forced" and fixes how names are read. Example edge cases: an empty string splits to a single empty part and reads as 0.0. A number too large for an int is caught by the same handler. A null backend name would still fail on replaceAll, because the handler catches only NumberFormatException, so I should check where version_name_from_backend1 comes from. Tests should pin "5.10" against "5.9" (forced), "5.3.2" against "5.4.0" (forced), equal major and minor (optional), a leading "v", and garbage input (optional, no crash).

For the network notice: in the online branch the code makes a fresh Snackbar, assigns it to snackbar and dismisses it, but that new one was never shown. Any snackbar shown earlier by the offline branch is left on screen. It was created with LENGTH_INDEFINITE, so it never goes away by itself. The fix is to dismiss the existing snackbar, if there is one, before it is replaced. I will leave the make-and-dismiss that follows as it is. A test should go offline, then online, and check that no notice remains.

In onBackPressed, closing an open drawer did not return, so the same press went on into the double-back logic. That logic either exits or sets doubleBackToExitPressedOnce and probably shows the exit hint. Also, after super.onBackPressed() the method fell through and set the flag again. I will return right after closing the drawer and right after the super call. A press with the drawer open should then only close it. A first press with the drawer closed should still arm the 2000 ms window.

In the category response handling, the final else reports "No Single?Multi select tags available" whenever the earlier condition fails. I can't be sure what that earlier condition checks. Probably it is also false when category_names_list exists but is empty or otherwise not usable, so the report is misleading. I will narrow the else so it reports only when category_names_list is null, and I still need to confirm the outer condition to be sure no real failure goes unreported.

None of this touches other files. The helper is private and the existing alert method, customAlertDlg_Version_update, keeps its boolean signature.